The list page class is called ListFragment, but it is a LinearLayout view, not a fragment. The name misleads anyone reading or extending the code, and so does ItemClickListener2. The class should be named for what it is, and every reference to it should follow.

ListFragment extends LinearLayout. It wraps a PullToRefreshListView and holds page, needsRefresh and the adapter. It also has two static helpers: clearItems, and appendItems, which turns ImageItem rows into MatchItem rows. ItemsResponseHandler keeps an owner of that type and calls ListFragment.appendItems when the response array is non-null and non-empty. A null or empty array leaves the list as it is. Since the class is a view and not a fragment, I am renaming it to ListPage. It is a pure rename with no change in behaviour. A subclass or adapter type would add indirection for no gain.

Every user has to follow the new name. That means this handler's field, constructor parameter and static call, plus PagedResponseHandler, ArticlePage's superclass and the click listener. The click listener also becomes ImageItemClickListener so its name no longer carries a meaningless suffix. Other places that construct or cast the old type probably still need a look. Tests should pin down that append behaviour is unchanged: a non-empty array adds rows, and an empty or null array appends nothing.